The manual FSM-vs-DSI comparison does not produce results: it is given the verdicts directory instead of the commons-fileupload verdict CSV, and the comparison is built but never run. In the automated run, each library should load the verdict file named after its own project, not a stale project name, so the verdicts match the right library.

In `manualTest`, `dsiVerdict` points at the `dsi-spec-verdicts` directory, but `CompareFSMToDSI` probably expects the path of a single verdict CSV. The two `CompareFSMToDSI` objects are also constructed and then dropped without calling `checkResults()`, so no comparison is reported. I point `dsiVerdict` at `commons-fileupload.csv` and call `checkResults()` on each instance. The other entry point that has the same `manualTest` body needs the same fix.

In the automated loop, `verdictName` comes from `project`, but `project` is not assigned from the current directory before that point. It probably keeps whatever value it had before the loop, so every library looks up the same verdict CSV. I derive `project` from `libName` by stripping all digits, so a directory name that carries a version number maps to the digit-free name of its verdict CSV. The catch is that `replaceAll("[0-9]", "")` removes every digit, not just trailing ones. A project whose real name contains digits would map to a verdict file that does not exist, and I still need to check whether any such project exists. A test should confirm that for each library directory the resolved `verdictCSV` path exists, and that the manual run reports results for both factory classes.